When the video screen closes, the player behind it is never released. It can keep playing or keep holding its resources after the screen is gone. It also keeps the screen alive through its listener. The player should be let go when the screen is destroyed.

Right now the activity prepares the player with getMediaSource(link) and then adds a Player.EventListener as an anonymous class. That listener holds a reference to the activity. None of the lifecycle methods I'm working in call releasePlayer, so once the screen goes away the player keeps playing or holding state. Through the listener it also pins the dead activity. The method that pushes the video stop and view exit events only sends analytics. It doesn't tear anything down.

I'll override onDestroy, call super, and then call the existing releasePlayer. That is the point where the screen is truly gone, so analytics in the earlier callback stay as they are. I also need to update the comment next to addListener to say onDestroy now drops the player. I still need to check that releasePlayer copes with a player that is already null or already released, in case it also runs from elsewhere. A test should finish the activity and assert the player has been released and is no longer playing.